On the group owner's edit-info page, tapping the join-mode row opens the mode dialog, and the owner can pick a new mode. When the dialog closes, the page still shows the old join mode. The page should show the group's current mode once the dialog is dismissed, so the owner can see that the choice took effect.

Right now the click handler for kuqun_edit_mode_row in KuqunEditInfoFragment creates an ApplyModeDialog with groupId and detail.inMode, shows it, and forgets it. Nothing on the page reacts when the dialog ends, so the mode text keeps whatever the page drew from detail before. The fragment already has loadDetail(), which probably fetches the group and redraws the rows. The simplest fix is to keep the dialog in a variable, give it an OnDismissListener that calls loadDetail(), and then show it.

I'd rather do this than have the dialog push the picked mode back into the fragment. That would need a callback added to ApplyModeDialog, and the page could then show a value the backend never stored. Reloading after every dismiss also covers cancels and failed sets, and costs only one extra fetch.

A Robolectric test should open the edit page as owner and check that it shows "群主审核". It should then tap the mode row, check that the dialog lists the options, and pick "无需审核，申请后自动加入". After that it should assert that the stored in_mode is 3 and that the page now shows "无需审核".